The settings and web tests keep their own reflection setup before every test. It resets the router's stored application context, re-initialises its interceptors and clears the app router's navigation guard. Each test class that routes should not need its own copy of this. The open(from, type) helper is also unclear, because it mixes routes started from the application with activities started by another screen. There is no coverage for the logged-out settings journey (J40). Logged out, Settings should hide account & safety, and the personalised service page should hide the push switch while its own toggle still saves the preference.

Today a @Before method named rebindRouter runs before each test. It reaches into ARouter's internal class by reflection and sets mContext to the current Robolectric application. It then walks Warehouse.interceptors and calls init(app) on each interceptor. Finally it resets AppRouter's private navigating flag, which is the 500 ms guard, to false. All of this exists because ARouter keeps the first application seen in the JVM, and the guard would otherwise block a second navigation soon after the first. The reflection code is correct for what it does, but it belongs to the shared test base rather than one test class. Other test classes route too, and they would need the same treatment. I plan to drop it here and rely on the shared base for that reset. I still need to confirm the base does the same work before every test; otherwise the routed tests here start failing on a stale context or the guard.

The open(from, type) helper asserts the component of the next started intent and launches it. It is called two ways. With a real activity, it follows a screen's own startActivity. With null, it picks up a route started from the application. I want the two cases to read differently. Routes given the application become a local routed(type), which uses started(null). Following an activity becomes follow(from, type), which I expect to come from the shared test base rather than be defined here. That means checking it asserts the component and launches the activity the same way open did. The call sites change one for one: aboutSevenTapsOpenDebug and webPageRoutesAppLinks start with routed, and every screen-to-screen step uses follow.

With those gone, the imports for IInterceptor, Field, List and org.junit.Before are no longer used and should go.

The missing journey is J40. I write a test that calls UserPrefs.clearUserInfo(app) and launches SettingActivity directly. It checks that item_account_safe is GONE, the mirror of the logged-in test, which expects VISIBLE. It then clicks item_personalise_service and follows to SettingPersonaliseServiceActivity. There it asserts llNotificationRoot is GONE, because push is tied to an account. It still clicks switch_button, the personalised-service toggle that stays on the page. Then it checks that PreferenceUtils.get(app, "PERSIONALISE_SERVICE", true) returns false. The default passed there is true, so a click that never saves would read true and fail the assertion, which is what I want. The key is misspelled, but it is the key the app uses, so the test must use it as is.

Clearing user info first matters. phoneSeq gives each logged-in test a fresh phone number, but stored login state can outlive a test. Without the clear, the logged-out test could see a leftover user and find the account item visible. Clicking the toggle once assumes it starts checked. If the preference started false, the click would set it true and the test would fail. That is a real signal, but it means the test depends on preferences starting clean.

A test should pin down that item_account_safe and llNotificationRoot are hidden when no user is stored, and that the toggle writes false to the preference. The existing tests must pass unchanged in meaning under follow and routed. That is the check that the shared router reset works, most of all for the About and web pages, which route from the application context.